In the chat voice-message click handler, both branches repeat the same player setup: release the old MediaPlayer, create a new one, and record the current animation and view. This duplication should be removed so the setup lives in one place. Playback behaviour must stay exactly the same.

When a voice row is tapped, the handler first checks whether `mp` is non-null and playing. If it is, it stops the previous row's animation (via `current_anim`) and makes the previous view clickable again. If it is not, it skips that step. Both branches then do the same work: release `mp`, build a fresh `MediaPlayer`, and set `current_anim` and `current_view` to the tapped row. The only difference is the null check. It is needed in the else branch, and in the playing branch `mp` is already known to be non-null.

I'll keep the `if` to handle only stopping the old animation and restoring clickability. The release, recreate and assignment steps move to a single block after it, with only the release guarded by `if (mp != null)`. That guard covers both paths. The result is the same, and `setDataSource` still runs on a newly created, idle player. I'll update the comment to say the player is replaced either way. A test should check three cases: a first tap with `mp` null, a tap while another row is playing (its animation stops and its view becomes clickable again), and a tap after playback has finished. In each case a new player should load the path.